Several Robolectric test classes repeat the same setup by hand: building the home activity, choosing a tab, tapping an option and grabbing the started intent, reading a TextView's text through a cast, and faking a GPS fix. Each test class keeps its own copy, so the copies drift and the tests are noisy. Move this shared setup to one common place so every test reads the same way.

Right now the videos test builds TwraHome with Robolectric.buildActivity, clicks youtubeIcon, and hands started(home, YoutubeVideosList.class) to launch. It also reads the title by casting to TextView and calling getText().toString(). GuideAndRecipesTest has a static homeOption helper that also selects a tab and idles. SunriseSunsetTest has its own locationManager, GPS-fix setup and text helper. These are the same steps written three ways. The videos test never selects a tab, so it depends on tab 0 being the default.

I'm putting homeOnTab, tapOnHome(tab, viewId, screen), locationManager, deviceAt and text(View) on AppTest, since every test already extends it, and deleting the local copies. For the videos test, tapOnHome(0, R.id.youtubeIcon, ...) now selects tab 0 explicitly and idles before the click. I expect that to be harmless, but it is a small change in behaviour worth confirming. The import cleanup follows: TextView and Robolectric are no longer used in this file. GuideAndRecipesTest keeps its two-argument text(row, id), which now delegates to the base version. The existing assertions stay as they are: 10 rows, the "Deer season opener" title and a thumbnail drawable. They must still pass, which shows the refactor kept behaviour.